The RunApp walkthrough breaks right after the account is chosen. After the picker result is delivered, it grabs the first started activity it finds, and that can be the account picker rather than the main screen. The run should continue into MainActivity reliably, as a real sign-in would.

Right now, after delivering the picker result to the splash activity, I poll with waitUntil on shadowOf(splash).nextStartedActivity and take the first intent that isn't null. The splash activity launched the account picker itself earlier, and that intent is still queued on the shadow's started-activity list. So the first thing I pop is probably the picker intent, not the one sign-in starts. I then hand it to Robolectric.buildActivity(MainActivity::class.java, next), which produces a MainActivity built from the wrong intent.

The fix is to keep draining inside the wait loop and only accept an intent whose component class name equals MainActivity's. Anything else gets consumed and thrown away, which is fine because nothing later reads it. I could clear the list before delivering the result instead, but matching the target component says more directly what I'm waiting for. It also holds up if other intents get queued. I'll leave a short comment explaining why the filter is there. The check that matters is that `next` ends up targeting MainActivity. If it never appears, waitUntil keeps waiting rather than going ahead with the wrong screen.